The app-wide Launcher Dagger component cannot yet hand out several app-scoped objects: the notification listener lifecycle helper, the OSE and OSE widget managers, the OSE widget options provider, the QSB widget factory, the search role API, the system decoration change observer, the task overlay factory, the taskbar popup shortcut factory provider, and the quickstep test information handler. Callers that need these cannot get them from the graph. Each one should be obtainable straight from the app component, so they are built and shared through the graph.

LauncherAppComponent extends LauncherBaseAppComponent. It already has accessors such as getWorkspaceItemSpaceFinder and an inject method. It has none for the notification, OSE/QSB, search role, taskbar popup, task overlay, decoration observer or test handler types. Alongside this, the per-display factory is turning into a real PerDisplayComponent$Factory whose build(Display) wires a fresh per-display component. That component lazily provides RotationTouchHelper, TaskAnimationManager, RecentsAnimationDeviceState and similar objects through DoubleCheck providers, and it reads the parent graph through launcherAppComponentImpl. So the app-level interface also needs getters for the app-scoped objects that now live in that graph.

I am adding one plain getter per type at the end of the interface, with imports at the top. This follows the pattern the interface already uses instead of injecting into fields. The QSB widget factory getter returns the generated OseWidgetView_Factory_Impl type, and the taskbar provider is the nested TaskbarPopupController$TaskbarPopupShortcutFactoryProvider. Both names are unusual, and I need to confirm they resolve as written. The generated LauncherAppComponentImpl probably has to implement every new method, and I still need to check that each type is bound in a module or has an injectable constructor. A test should check that each getter returns a non-null object and that repeated calls return the same instance where the binding is scoped.